The contact search screen has two problems. When rebuilding the contact index fails, the progress dialog stays open and the user gets no feedback. Separately, a load-more result that was started for an old query can arrive after the search text has changed, and its rows get appended to the new list. The dialog should close with a retry message, and stale pages should be ignored.

In the rebuild path, the catch block only calls LogUtils.e with "rebuild exception". The success path probably dismisses the progress dialog from a UI-thread callback, so on failure the dialog stays open and nothing tells the user what happened. I'll mirror that success handling. From the catch, I post to ThreadUtils.runOnUiThread, return early if isFinished() says the activity is gone, and otherwise call hideProgressDialog and show a toast asking the user to retry later. The isFinished guard matters because the failure can land after the user leaves.

In searchAllUser's onDataSuccess, the isMore branch turns off listView loading and then appends every item with isFirstItem cleared, without checking the key. The comment says the stale-key check is skipped here, so the first-page path probably does have one. I still turn off loading first so the spinner never sticks. After that I return if items is null or key no longer equals getSearchKey(), which also prevents a null iteration. Tests should cover three cases: a load-more that resolves after the text changes adds no rows, a matching one appends with isFirstItem false, and a thrown rebuild hides the dialog and shows the toast.